The email-sending methods in EmailUtility crash with a NullPointerException when a lookup fails. If the actor or person cannot be loaded, because access is denied or the load fails, or if no message template matches the query, the code goes on and dereferences null, or calls firstElement on a missing or empty list. Nothing catches this. In the batch methods, one bad recipient or a missing template aborts every remaining send. A failed lookup should quietly skip that email, or that recipient in a loop, and the other sends should still go out.

Each method in EmailUtility follows the same pattern. It builds an ActorBean or PersonBean inside a try block whose AccessDeniedException and FrontlineException handlers are empty, so on failure the local variable is still null. It then runs MessagesBean.list(context, query) inside a try that swallows any Exception, so listMessage can also be null. Right after that it calls actor.getActLngPrinc() or person.getPerMail(), or listMessage.firstElement(), with no check. The first two are inside their own try blocks. Whether those catch a NullPointerException depends on their catch clauses, which I still need to look at. The firstElement() call, though, sits outside any try, and on an empty Vector it throws NoSuchElementException. So the errors that were swallowed earlier come back as unchecked exceptions a few lines later.

The simplest fix that fits the existing style is a guard right after each lookup. In methods that send a single email, I return when the actor or person is null, or when listMessage is null or empty. Inside the loops over idActeur or idsPerson I use continue instead, so one recipient that cannot be loaded or has no template does not stop the others. Where the template is fetched once before the loop, as in the methods taking idsPerson or persons, an empty result returns from the whole method, since no recipient can be served without it. Where the template query runs per actor inside the loop, because it depends on that actor's language, the check uses continue.

I considered the alternative of throwing or logging from the catch blocks, or wrapping each method in a single broad try. Throwing would change the method signatures and the contract for callers, which currently expect these methods to be fire-and-forget. A broad try would hide the loop-continue behaviour I want. Targeted guards keep the silent-failure semantics the methods already intend and simply make them consistent.

For edge cases, an empty Vector is as bad as null, so both are checked before firstElement(). The comment saying the first matching message is used still holds when several messages match. In the methods that receive PersonBean objects directly, a null entry in the persons array is a separate matter. The persons loop does not get a null check, so a null element there probably still fails the same way. Other fields used after the guards, such as the address returned by getActMail or getPerMail, or the language id, are not checked here. I am not touching them, and I am leaving callers alone because no signatures change.

Tests should cover a few cases. One: an actor id that raises AccessDeniedException makes the single-actor method return without throwing. Two: a query returning an empty list sends nothing and throws nothing. Three: in the multi-actor and multi-person methods, a bad id in the middle of the array still lets the recipients after it get their email. Four: a missing template in the person-batch methods sends to nobody.